The point-tolerance field class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. There are casts to types the values already have, a local variable that is assigned but never read, a translator lookup whose result is thrown away, and temporaries that exist only to be returned or passed on. I want the class tidied so it reads cleanly, without changing behaviour. Instrument lookup, number formatting and parsing should give exactly the same results as today. The related point-rounding and tolerance-update classes deserve the same treatment.

Today `action()` declares `myColumnName`, sets it to an empty string when the value's name is null, and never reads it again. It also calls `getTranslator()` and ignores the result. `getMyInstr` casts `mbo`, `owner` and each `mboSet.getMbo(i)` to `MboRemote`, and the validate path casts `myMbv.getMbo()` to `MboRemote`, while `action()` casts it to `Mbo`. The formatting helper copies `MAXFRACTION` into `maxScaleFormat` before handing it to `setMaximumFractionDigits`. The parsing helper stores the result of `MXFormat.stringToDouble` in `value` only to return it on the next line. None of this affects results. It is just noise, and it hides the actual logic.

The plan is to delete the dead local and the unused translator call, drop casts where the declared type already fits, and inline the two one-use temporaries. The alternative is to leave the casts and add suppression annotations, or to put `myColumnName` to some use. That would keep meaningless code around, so removing it is cleaner. The one point that needs care is the bare `getTranslator()` call. I expect it is a plain accessor with no side effect worth keeping, but I will confirm that before removing it. The sibling `PlusCFldPointRon` has the same empty-name block and the same discarded translator call, so the same reasoning applies there.

For each cast I have to confirm the assignment still compiles without it. For the `Mbo myMbo = myMbv.getMbo()` line in particular, `getMbo()` must already return `Mbo` or a subtype. If it only returns `MboRemote`, that cast has to stay. Inlining `MAXFRACTION` and the returned double changes nothing at runtime. The early returns on a null owner and a null instrument stay exactly as they are. The documented formatting rules also hold: minimum fraction digits equal the precision, the maximum is `MAXFRACTION`, and grouping is off. The matching loop still compares `instrseq` case-sensitively and takes the first hit. In the tolerance-update class, the literal `10` in the precision range check becomes `MAXFRACTION`. That is only a like-for-like swap if `MAXFRACTION` is 10 there, which the comments suggest. I will also rename `BufReadVal` to `clipLimits`.

Tests should pin down the behaviour that must not move. With precision 0, "45.123" stays "45.123". With precision 2, 12345.5 formats as "12345.50" with no grouping. Digits past the tenth decimal are rounded off. `getMyInstr` returns the mbo itself for PLUSCDSINSTR or PLUSCWODSINSTR. From a plan or work-order data sheet owner, it returns the first instrument with a matching instrseq. When no instrument is found, the entered value is left as it is.